The Markwon configuration data class declares its fields with opaque, single-letter package types such as tc.a_2, r_2, n_2 and d_2. A reader cannot tell which CommonMark block, node or factory types the defaults and maps refer to. The fields should be typed with the real library types, so the configuration is readable and can be checked against the Markwon and commonmark APIs. The same defaults and behaviour must stay.

Today CustomMarkwonConfiguration has enabledBlockTypes as a set of classes extending tc.a_2, with four defaults: r_2, b_2, z_2 and k_2. It has customSpanFactories as a map from classes of t_2 to n_2, and customBlockParserFactories as a list of d_2. The heading parser I'm converting elsewhere uses Heading in place of tc.k_2 and Block in place of tc.a_2. So the tc package is org.commonmark.node. I read the rest as ListBlock, BlockQuote, ThematicBreak and the generic Node. T9.n_2 is io.noties.markwon.SpanFactory, and vc.d_2 is org.commonmark.parser.block.BlockParserFactory, whose abstract form the heading parser now extends.

I only swap imports, type arguments and the class literals in the default set. The default set stays the same four block kinds in the same order, and the toPx sizes stay as they are. One option is typealiases that keep the short names, but that would keep the confusion. Callers that pass these maps and lists probably need the same import change, and I still need to check each one. A test should build the default configuration and assert that enabledBlockTypes holds exactly ListBlock, BlockQuote, ThematicBreak and Heading. It should also check that a HeadingParser is accepted in customBlockParserFactories.